This class still builds its modifiers with the project-local `Modifier2` type and `ModifierCompanion2.INSTANCE`. The rest of the codebase is moving to the standard Compose `Modifier` and `Modifier.Companion`. This file should match, so modifier values line up with the Compose APIs and with neighbouring files.

In `ComposeSwitchLambda2`, the click branch builds a 24-dp sized modifier with `PaddingModifier.sized(ModifierCompanion2.INSTANCE, 24.0F)` and stores it as a `Modifier2`. Other classes are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and `SystemBarPaddingKt` now returns and accepts `Modifier`. So `PaddingModifier` helpers probably take `Modifier` now too. If that holds, the duplicate names here no longer match the signatures and need to go. The fix is small: import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` as the base, and type the local as `Modifier`.

I'm not adding a cast or adapter back to `Modifier2`. That would keep two parallel modifier types alive, which is what the wider change removes. The size value of 24 and the click-handler and `SettingsProducer(2)` logic stay the same. I still need to check whether `Modifier2` is used anywhere else in this file. A compile-level check that the sized modifier chain is accepted where it's consumed is the main thing a test should pin down.